The two-argument call method in ResumeFunction takes parameters named only obj and obj2. Nothing in the signature says what each value is or that they go on to getPageData in that order. Readers should be able to tell what each argument means without working it out from the body.

Right now call packs its two arguments into objArr for the PatchProxy.isSupport and accessDispatch check. When a patch is registered, it returns that result. Otherwise it casts the second argument to a String held in str and calls getPageData(pageKey, first as String, str). The doc comment already says the values follow the bound key in the order received, but obj and obj2 hide what they are. I'll name them requestCode and responseCode, which probably matches how callers use the two codes. Nothing else changes: the objArr order, the casts and the argument order to getPageData all stay as they are.

I could also rename str or inline the cast, but I'm keeping the change to the parameter names so behaviour clearly stays the same. A test should check that getPageData receives pageKey, then the first argument, then the second. It should also check that the patched path still returns the dispatch result without fetching page data.